The nearby-activities fetch for a place hands back a list of NearbyActivityInfo. That does not fit the rest of the activity code, which works with DetailedItem lists wrapped in Either with a Failure. Callers need the same result shape from it, so that a failed fetch reaches them as a Failure.

Right now ProvideActivitiesNearbyCoroutine.invoke starts an async block in the caller's scope and returns a Deferred of List<NearbyActivityInfo>. The predicate inside it rejects the requested place's own id, so the place does not show up near itself. Nearby code such as GetActivitiesNearbyUseCase and the MiraTro map request works with Either<Failure, List<DetailedItem>>. This coroutine's bare list is the odd one out, and it leaves no way to pass a failure on. I'll change the return type to Deferred<Either<Failure, List<DetailedItem>>> and import DetailedItem, Either and Failure.

I'm keeping the cancellation behaviour as it is. The body still runs in the caller's scope through async. The body of the async block still needs a look, because it has to produce Right with mapped DetailedItems, or Left when the fetch fails. The callers that await this Deferred will need to handle both sides. A test should check that the place's own id is still excluded, that a failing source comes back as Left rather than throwing, and that cancelling the scope cancels the fetch.